The shared click listener for the study, template-list and user screens no longer builds against the refactored code around it. The request class now lives in the `network` package. `TemplateListActivity` exposes a renamed template adapter with a selection-mode flag. `DialogUtil` now offers an option-style dialog, and logout has its own callback. The listener needs to follow these changes so the app compiles again. Its behaviour must not change: the chart opens only when there is data, selected templates are deleted in selection mode, and logout still asks for confirmation.

This listener switches on a type. For the study screen it reads the view model's `chartData` and opens the chart only when the collection is non-null and non-empty. It passes the data as JSON in a bundle under "json". For the template list, it deletes the selected templates when the adapter is in edit mode, and an empty id string produces only a toast. Otherwise it opens the template modes. The default case shows a logout confirmation with two button labels. Today it reaches into several things that no longer match. It imports `app.network.ApiRequest`, but `TemplateListActivity` already imports `network.ApiRequest`. It reads `chartData` through an opaque accessor `d()`. It names `TemplateListActivity.TemplateListAdapter`, while the activity now declares `adapter` as a `TemplateAdapter?`. It also builds the button list through an unclear helper, `h8.i_2.d`.

The fix is to point at the current API rather than add shims. `chartData` is probably a LiveData, so `getValue()` is the honest read, and I keep both reads as they are so the null/empty guard still comes first. The activity marks `adapter` with `@JvmField`, so Java field access keeps working. I still need to confirm that `TemplateAdapter` exposes its mode as a `selectionMode` property, so that `getSelectionMode()` resolves, and that `getSelectedIds()` is still there. For the labels I use `CollectionsKt.listOf` in their existing order, cancel and then confirm.

For the dialog, `DialogUtil` now has `showOptionDialog`, which forwards to `showRadioDialog` with a `List<String?>?` and a `StringCallback`. Calling that is better than keeping a private confirm variant. It means `LogoutCallback` has to implement `StringCallback` and carry over the old exit-login handling, and I need to check that it does. The message text stays unchanged.

A test should pin down four things. A null or empty chart list does nothing, and a non-empty one starts the chart with the JSON bundle. In selection mode with no selection, only the toast appears and no request goes out. Outside selection mode, the modes screen opens. The logout dialog shows the same message with the two options in order, and choosing confirm reaches the logout callback.